The static helpers that turn an incoming Message into a mojo params struct are all named `f`, which says nothing. They should have a descriptive name across the generated `_Internal` binding classes, starting with MediaLog's add-log-record params, so that the receive paths read clearly.

In MediaLog_Internal, the params class MediaLogAddLogRecordParams has a public static method `f(Message)` that just calls `decode(new Decoder(message))`. The stub's accept path calls it on `messageWithHeader.getPayload()` and then hands `data.record` to `getImpl().addLogRecord`. A DeserializationException thrown there is caught, printed and reported as false. The name `f` hides that this entry point builds a decoder over a whole message. It also sits beside a clearly named `decode(Decoder)`, which makes the pair confusing. I'm renaming it to `deserialize`, which matches the exception type already caught.

This is a pure rename. The body, the return type and the error handling stay as they are. I'm not folding it into `decode` through overloading, because the Message and Decoder entry points should stay distinct. Every caller has to move at the same time. Here that is the single call site in accept, but the same helper exists in the other `_Internal` classes too (AudioEncoderClient, ProgressClient, OomIntervention, and so on), and those need the same rename. Some of them delegate to `e(...)` instead of `decode`. That delegation stays, and only the outer name changes. Compilation catches any caller I miss.

A test should check that a valid payload still reaches `addLogRecord`. It should also check that a malformed payload still returns false and the implementation is never called.